When the leave-detail SOAP call returns JSON that cannot be decoded into LeaveDetail objects, the error is logged but callers receive an empty successful result. They cannot tell a broken response from "no leave records". Decode failures should surface to callers as failures.

In SoapServiceCall6, after the JSON is cleaned, soapService.json.decodeFromString with ListSerializer(LeaveDetail.serializer()) runs inside a try. The catch logs the message and the first 1000 characters of the JSON, then returns Result.success(emptyList()). The comment above even admits that callers cannot tell this apart from no data. So a schema mismatch or malformed payload looks exactly like a user with zero leave entries, and the UI probably shows an empty list with no error.

I'll keep the logging and return Result.failure(e) instead, carrying the caught exception, and update the comment to match. Returning the exception itself keeps the cause for whoever handles the failure. I'm not adding a special error type, since Result already models failure. Callers that treat failure differently from an empty success probably need a look so the UI shows an error rather than an empty state. A test should feed malformed JSON and assert isFailure. Valid JSON should still parse to the list.